The web-view screen loads every page resource from the network, apart from the few assets bundled with the app. Pages whose packages are published on the configured web-cache host should be served from a locally downloaded copy whenever the app holds one. This makes them open faster and depend less on the connection. The cache host must follow the app's environment configuration and flavor, like the other hosts do. Bundled assets must keep priority, and anything the local cache does not cover must still load normally.

Today the fragment wires a LingoWeb instance to the WebView through WebViewAdapter and OkHttpUrlFetcher2. In its interceptRequest override it only asks AssetWebResourceLoader.INSTANCE for a bundled asset response. When that returns null, the WebView goes to the network. LingoWeb already ships a prefetch cache, PreFetchManager together with PreFetchRequestInterceptor and OkHttpNetwork, but nothing in this screen initializes or consults it. So downloaded web packages are never used here.

I plan to initialize PreFetchManager while the fragment sets up the WebView. I'll give it the application and a "lingoweb" directory under the activity's cacheDir. For the network I'll pass an OkHttpNetwork built from LCAppConfig.Host.WEB_CACHE.url() and AppConfig.getAppFlavor(), so the cache host follows the same environment switch as the other hosts. Then I build a PreFetchRequestInterceptor around the web instance. In interceptRequest the asset loader still comes first, and the prefetch interceptor is tried only when that yields null. A null request skips the prefetch path. If neither loader answers, null falls through and the WebView fetches normally.

The init call runs each time a fragment is created. I still need to check whether PreFetchManager.init tolerates repeated calls or whether it belongs in the Application. I also need to confirm that a WEB_CACHE host exists in LCAppConfig for every environment.

Tests should pin down four things. An asset hit still wins over the cache. A cached package URL is served from the cache directory. A URL the cache does not cover returns null and loads from the network. A null request returns null without throwing.